The per-player state fields have names that don't say what they hold. The card is called `bag`, the current frame `step`, the level `frameIndex`, and the ball state `offsetX`/`offsetY`. Tests that read this state are hard to follow. Descriptive field names are wanted so the tests read like the rules they check.

The endless-mode test reads the player's score card through `data.bag.frames[0].roll1` and the current frame through `data.step`. It checks that the first roll is recorded. It then checks that after the game-over slide the frame goes back to 0, the first roll reads -2, and the next game records a roll of 4. The names `bag` and `step` hide what these fields are. Elsewhere in the state, `frameIndex` actually holds the level, which makes "frame" ambiguous. Once the state's fields are renamed to `scoreCard`, `frame` and `levelIndex`, these accesses have to follow.

I'm renaming rather than adding wrapper accessors, because the tests and the Phone helper touch the fields directly. Accessors would leave the misleading names in place. No values or assertions change, so the test still checks that the card resets to -2 at frame 0 and then records a fresh first roll. The other tests that reference the old names must be renamed together so everything compiles: story mode, pause menu, scoring rules, touch pause, awards, and Phone's `copyFrom`.